Several identifiers in the sleep-tracking code are misspelled or misleading. The local `inetent` holding the notification's tap action is unclear. `MainActivity.EndListnener` is a typo. In the alarm setup, `anHour` actually holds 15 seconds. These names confuse readers and invite mistakes. They should be renamed to say what they mean, with no change in behaviour.

In the receiver, when the screen is not off, the code builds a notification whose tap action is a PendingIntent that opens MainActivity. That PendingIntent sits in a local called `inetent`, which looks like a misspelling of "intent" and says nothing about its role. I'll call it `contentIntent`, matching the builder method it feeds. In the daytime branch, from hour 9 up to but not including hour 21, the receiver closes the open sleep episode through `MainActivity.EndListnener()`. That method is misspelled at its declaration, so I rename it there to `EndListener` and update this call site.

The rename is mechanical. I still need to search the project for any other caller of the old name, since a missed call site would fail to compile. In the same pass, `anHour` in the alarm scheduler becomes `interval`. The comment that only explained the misleading name can then go. Behaviour must stay identical: the same 15-second repeating RTC_WAKEUP alarm, the same notification flags, and the same teardown of `so`. Building the project is the main check, and any existing alarm or notification behaviour should be unaffected.